The version helper in the base utilities library has meaningless names: a class b_2 with methods a and c. Callers such as UpdateChecker, AppUtils and the About screen are hard to read. Give the class and its methods descriptive names, keeping behaviour unchanged.

The base utils class b_2 exposes a(context), which returns the package versionCode or 0 when it cannot be read. It also exposes c(context), which returns versionName or "" when it is missing. UpdateChecker calls b_2.a to get currentVersionCode, which it compares against the server's version_num. Nothing in the logic is wrong. The cryptic names are the problem, because a reader has to open the helper to learn what a and c return. I'm renaming the class to VersionUtils and the methods to getVersionCode and getVersionName. This keeps the existing static-utility shape and the same fallbacks.

A pure rename touches every caller. That means the import and call site in UpdateChecker, plus AppUtils.getInfo and AboutNanYangFreightActivity, which use c. Other references to b_2 may exist elsewhere in the project, so I'll search for them and let the compiler confirm. Behaviour stays identical, including the 0 and "" fallbacks. A test would check that getVersionCode returns 0 and getVersionName returns "" when no PackageInfo is available.